When a Firestore listener in the game repository fails, the game-state and private-game streams resubscribe immediately, over and over. A persistent error (offline, permission, quota) turns into a tight retry loop that hammers the backend and drains battery. The streams should keep recovering on their own, but wait a few seconds between attempts.

Two streams in GameRepositoryImpl use retryWhen { errors -> errors }. The first is the merged user/live game-state Flowable. The second is the private-game Flowable that filters present values and applies distinctUntilChanged. Echoing each error straight back as a retry signal means resubscription happens at once. If the cause doesn't clear, the listeners are torn down and rebuilt as fast as the failures arrive. That floods Firestore and makes logs useless.

I'll keep retrying forever, because callers expect these flows never to terminate. I'll just map each error to a delay with errors.flatMap { Flowable.timer(5000L, TimeUnit.MILLISECONDS) }, which needs a TimeUnit import. I'm not using exponential backoff or a retry cap. A fixed delay keeps the two sites identical and predictable, and a cap would let errors reach subscribers that don't handle them. I chose flatMap over concatMap because errors come one at a time per subscription, so the difference doesn't matter. The timer runs on the computation scheduler by default, which is fine. The merged stream still retries user and live together. A test with a TestScheduler should check that nothing resubscribes before 5 seconds and that it resubscribes once after.